On a new contract that has no sign date yet, opening the end-date screen passes an unset sign date as the earliest allowed date. The end-date picker should instead be bounded by today, so users get a sensible lower limit when choosing a contract's end date.

In ContractDetailActivity's click handler, the end-date row builds an intent to ContractEndDateActivity. It sets HASENDLINE, FINISHTIME and REMINDTIME, and it passes contract.getSignDate() as LIMITDATE with no check. HASENDLINE is already true when state == CONTRACT_NEW, so a brand-new contract reaches this screen. Its sign date is probably still 0 there, which makes the lower bound meaningless.

The fix I want is to send the sign date only when it is greater than 0 and otherwise send System.currentTimeMillis(). I am doing this at the call site and not inside ContractEndDateActivity. That keeps the end-date screen simple: it just takes a limit. It also leaves FINISHTIME and REMINDTIME as they are. Negative values also fall back to now. A test should open the end-date row on a new contract with no sign date and check that LIMITDATE is roughly the current time. It should also check that a contract with a real sign date still passes that date through unchanged.